The null-check helpers in this code are spread across a project-local wrapper. Two variants appear, one under runtime.internal and one under runtime.lang.checks, and their method names differ: checkParameterNotNull and checkValueNotNull in one, checkNotNullParameter and checkNotNullExpressionValue in the other. The wanted outcome is that every fragment, route handler and adapter uses the standard Kotlin runtime intrinsics for parameter and expression null checks. That gives one consistent helper and one naming across the codebase. Behaviour must not change: the same arguments are checked with the same message strings, and the surrounding logic stays as it is.

SelectionFragment imports Preconditions from runtime.internal. It guards its inputs with Preconditions.checkParameterNotNull: in newInstance on str and booleanCallback, in createBinding on layoutInflater, and in onViewCreated on view. It uses Preconditions.checkValueNotNull on the inflated SelectionBinding and on the container FrameLayout. Other classes, such as the adapter providers, import a different Preconditions from runtime.lang.checks whose method names already match the Kotlin intrinsics. So there are two wrappers with two naming schemes doing the same job. That is the inconsistency I want gone.

My plan is to point every site at kotlin.jvm.internal.Intrinsics and keep the call arguments identical. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. Each message argument stays the same StringDecoder, StringDecoder2 or SecondaryStringDecoder call with the same byte array and index. I won't touch or interpret those values. Another option would be to merge the two local Preconditions classes into one. But a single local wrapper would still duplicate what the Kotlin runtime already provides. Using Intrinsics directly removes that layer instead of reshaping it.

The risk is in mapping the semantics. I'm assuming the old checkParameterNotNull corresponds to checkNotNullParameter, and checkValueNotNull to checkNotNullExpressionValue. I should confirm in the runtime.internal sources that they throw comparable exceptions for null. If the old wrapper threw a different exception type, callers that catch it could behave differently. Intrinsics also has to be on the classpath. The kotlin.jvm.internal package must resolve for these modules, which probably holds if Kotlin stdlib is already a dependency, but I still need to check.

This touches more than this fragment. SelectionRoute's process and dispatch need the same treatment, as do ImageTextProvider, IconValueProvider, SelectableItemProvider, ProgressItemProvider and the rest of the users of either Preconditions. ProgressItemProvider keeps its MathUtils import from runtime.math. Once nothing references the old wrappers, I can look at whether they can be deleted.

For tests, I want to pin down a few things. newInstance with a null title or callback should still throw. createBinding should still set the close listener on binding.button. onViewCreated should still open the page through PagePresenter.openPage with the same arguments, including 48 and null.